In the main view model, two imports are pulled in under aliases that don't match what the classes are. The state error is aliased as `LiveEndedException`, and the notice dialog helper is aliased as `UpdateNoticeManager`. Readers assume a dedicated live-ended exception type and an update manager exist, but neither does. That makes the live-error handling and the latest-notice check misleading to read and search. The code should refer to these classes by their real names, with no change in behaviour.

The view model imports `error.StateException` as `LiveEndedException` and `app.main.UNSNoticeDialogUtil` as `UpdateNoticeManager`. In `onLivePlaybackErrorEvent`, the `when` branch checks `is LiveEndedException` before posting `R.string.live_ended_info`. That name suggests a narrow exception meaning "the live ended", when it really matches any `StateException`. `checkLatestNotice` reads `UpdateNoticeManager.isShowing` and calls `UpdateNoticeManager.showNoticeDialog`. Nothing there is about updates: it is the UNS notice dialog helper, fetched through `unsNoticeApi`. Anyone grepping for `UNSNoticeDialogUtil` or `StateException` misses these call sites.

The fix is to drop the two renaming aliases, import the classes plainly, and use the real names at each use site. I am leaving the other aliases in the import block alone, such as `Logger2 as Logger`, `LoginManager2 as LoginManager` and `ContentKind as PlayerHolderMode`. Changing them would widen the edit without fixing any misleading name in this code path. Another option is to create a real `LiveEndedException` subclass, but that would change which errors take the snackbar branch. Today every `StateException` does, and I am keeping that as it is.

Behaviour stays identical. The `when` still tests the same class, and the notice flow still calls the same object. The `else` branch for other live errors is untouched. I need to make sure no other reference to the old alias names remains in this file, or it won't compile. A test, if one is wanted, should pin two things. A `LivePlaybackErrorEvent` carrying a `StateException` still posts the live-ended snackbar. `checkLatestNotice` still returns early while the notice dialog is showing.